In the settings of a one-to-one chat, the "create group" icon builds a group right away that holds only me and the person I'm chatting with. Its name is made from our two nicknames. There is no way to add anyone else, so making a group of three or more means creating it first and inviting people afterwards. Tapping the icon should instead open a friend picker for this tenant, with the current chat partner already ticked. There I can pick more friends, and "next" should create the group with everyone chosen and open its chat.

Today `clickToCreateGroup` in ChatMoreFragment builds a name from my own nickname and the person's name in `tvName`, joined with "、". It then calls `requestContactViewModel.createGroup(tenantId, name, listOf(imUserId))`. The fragment also observes `createGroupResult`. On success it creates a group conversation through `ConversationManager` with a `GroupKey`, then starts the chat with `ChatUtils.startChatActivityByChatInfo` using groupType 1. The member list is fixed to the single `imUserId`, and that is the whole problem: the user never gets a chance to choose anyone else.

I'll make the icon open a new friend-selection screen in the contact package, `SelectFriendFragment`, through `startContainerActivity`. I pass it the tenant id and an already-picked list holding `imUserId`, under keys the fragment defines, `KEY_TENANT_ID` and `KEY_SELECTED`. I could have put a multi-select dialog inside ChatMoreFragment, but a standalone picker can be reused from other places that start a group, and it gives room for a letter-grouped list with an A–Z index bar.

Creating the group and opening the conversation move into the picker. Once that happens, the `createGroupResult` observer here, and the `GroupKey`, `ChatInfo` and `ChatUtils` imports, have nothing left to do in ChatMoreFragment, so I drop them. `requestContactViewModel` itself stays, because the friend info and report observers still use it. The picker needs to leave out my own IM id and friends who deleted me. A group with only me and the original person still has to work, because the preselected id is enough for "next". How the group gets named from there is up to the picker, and I still need to settle that. The visibility rule for `imgBtn`, which hides the icon for a friend who has left, stays as it is. I'll update the class doc to mention picking more friends.

The existing ChatMoreFragment test checks both the hidden icon and the direct group creation. I'll cut it down to the hidden-icon case only. Its `openSettings` helper becomes a shared `AppHost.openChatSettings` extension so the picker's test can reach the settings page the same way. A new Robolectric test should set up friends Cat, Dan and Amy, open Cat's chat settings and tap `imgBtn`. It should then check that the picker appears with six rows, which are the letters A, C and D plus the three friends, and that Cat is already checked. Next it jumps to "D" with the index bar, picks Dan, and checks that the header row shows two picked friends. After tapping `next`, it waits for MergeGroupChatFragment and asserts that the server group's members are exactly me, cat and dan, in that order.